The two list screens name their data backwards. The playlist screen's adapter and list are called "video" fields, and the video screen's adapter is called "playlist". This makes the click and search code hard to read and easy to get wrong. The names should match what each screen actually holds.

VideosEnglish shows PlaylistEntry rows through a PlaylistAdapter, but the field is named videoAdapter and the backing list videoItems. PlaylistsEnglish does the reverse: its VideoListAdapter of VideoEntry items is named playlistAdapter. So the click listener on the playlist screen reads activity.videoAdapter.getPlaylist(position) to build the PLAYLIST_ID and PLAYLIST_NAME extras for PlaylistsEnglish. It works, but every reader has to stop and translate. I'm renaming the fields and helpers in both activities to say what they hold: playlistAdapter and playlistItems on one side, videoAdapter and videoIds on the other. Adding comments or wrapper getters instead would leave the misleading public names in place.

Because these fields are public and other classes reach into them, every caller has to move in the same step. That means this click listener, VideosSearchListener, PlaylistSearchListener, PlaylistItemClickListener and VideoDetailsResponseHandler. Other users probably exist and still need a look. Behaviour must not change. The listener still indexes by position into the filtered adapter contents and still sends both extras. A check should confirm that tapping a row after a search still opens the right playlist, and that the project compiles with no stale references.